ApiHelper still reads every setting from the old NoticeConfig, compares the channel against the old ServiceType enum, and uses the shared common StringUtils. Apps now configure the notice SDK through its new configuration class, so the URLs, hosts, query strings, user agent and user hash that ApiHelper builds can carry stale or default values, and the file stops compiling once the old classes go away. Every value ApiHelper uses should come from the configuration apps actually set, and the hosts, paths and query layout should stay exactly as they are now.

Today every builder in ApiHelper goes through NoticeConfig. getBaseUrl supplies the path segment for the count, service, sp, document, notification-stat and API base URLs, and also the app-type slot of the user agent. getServerMode drives the switch in getHelpHost, getLanHost, getNoticeHost and getTermsHost. Inside each case, getChannel is compared with ServiceType.LINE to choose between the plain host and its "2" or "3rd" sibling. getLanguage and getCountry go into both the common query and the user agent, and getAppStore goes into the user agent. isDebug appends isNewly=true, getAppKey feeds getUserHash, and isSandbox decides isChina. StringUtils comes from the common package.

The problem is where these values come from. Apps now hand their settings to AldaVanConfig, so ApiHelper reading NoticeConfig sees unset or default values and builds URLs that do not match the app's setup. There are now two StringUtils with the same isEmpty: one in the sign-in SDK's commons and one in the notice SDK's commons. I'll import the notice one so this helper does not depend on the sign-in SDK.

I'll keep the fix a straight swap of the source. The import moves to AldaVanConfig and the enum comparisons move to Channel.LINE, while the same accessor names stay in use. The config class in the notice package suggests a bigger rewrite. It exposes a domain, a phase, a market code and a serverHost override meant to replace every notice host, so it is tempting to rebuild the host switches around those. That would change which host each combination resolves to, and the task is to preserve today's tables. The import I'm adding is aldavan.AldaVanConfig, and the notice-package class shows getters like getDomain and getMarketCode rather than getChannel or getAppStore. So I still need to confirm that the class the import resolves to really offers getBaseUrl, getServerMode, getChannel returning Channel, getAppStore, getAppKey, isSandbox and isDebug.

The edge cases should behave as before. The default branch of each switch covers REAL, SANDBOX and anything else. Any channel other than LINE, which with the Channel enum means LINE3RD, gets the secondary host. userHash stays the last fixed parameter with no trailing '&', and the debug branch adds its own separator before isNewly. An empty app key still falls back to the stored pref_user_hash. Language and country now depend on whatever the config returns when nothing is set. The notice-package class falls back to the device Locale, but whether the imported class does the same still needs checking.

Beyond this file, any other place that still reads NoticeConfig or ServiceType has to move as well, or those parts will disagree with ApiHelper about channel and phase. Callers such as the log-sending task build a client with ApiHelper.getUserAgent and post to an error-log URL getter, so it needs a look whether that getter exists on the ApiHelper they import.

A test should set the configuration to each ServerMode, ALPHA, BETA, REAL and SANDBOX, under both channels, and pin the four host getters to their current strings. It should check the common query's parameter order, that it has no trailing separator when debug is off, and that isNewly=true is appended after '&' when debug is on. It should check the user agent's app type, store, language and country slots. Finally, it should cover the user-hash fallback when the app key is empty, and that isChina follows the sandbox flag.